Taps in the Robolectric test harness call performClick and return without the following frame ever running. ButterKnife's one-click-per-frame guard stays shut, so the next test's taps are dropped. Tests need taps that behave like a real user's, so many click-driven account tests can run in sequence.

Today the harness's login helper types the code and password and then calls performClick on btnLogin directly. After that it goes straight to nextStartedActivity, and the main looper is not idled between the tap and openMain, which idles it only after MainActivity is set up. ButterKnife guards against double taps with a static flag. That flag is cleared only when a posted runnable runs on the next frame. Because the flag is static, a test that finishes right after a click probably leaves it set, and the first tap in the next test is then swallowed.

I want one shared helper that performs the click and then idles the main looper. Login uses it, and so do the account tests that drive the forgot-password and reset forms. Resetting the flag through reflection would tie the tests to ButterKnife's internals, so I'd rather reproduce what a user sees. A test should check that two clicks in a row, and clicks in back-to-back tests, both land.